When the result dialog opens with no fixed result, it shows a tip. Today the tip's text can change from one frame to the next while the dialog stays open, so it flickers between different lines and bonus counts. The tip should stay the same for as long as that dialog is open, and a new tip should appear the next time it opens.

In the draw path, when resultValue is -1, the code calls randomInt(0, 10) on every draw. It passes that roll to fillSlotValues with firstEntry to get up to three matches. The match count then picks template 198 for two matches, 199 for three, and 197 otherwise, and one bonus line is added per match. Because the roll is redrawn each frame, the template and bonus lines can change while the dialog is still on screen. That is the flicker.

The fix is to roll once, in openDialog, next to where resultValue is set from flags. I keep the roll in a new static, tipRoll, which the draw code reads. I could cache the whole computed text instead, but keeping only the roll leaves fillSlotValues and the template logic as they are. I'd rather not reseed at draw time, since that could disturb other random use. Opening the dialog with a real result also rolls, which does no harm. A test should open the dialog with -1, draw several times, and expect the same template and bonus lines on every draw.